The Starline tests carry their own copies of helpers that other test classes also need: starting the main screen logged in and waiting for home and the wallet, waiting for a fragment in the main frame, waiting for a list row, reading a TextView, and reading the SweetAlert text. Some tests also lean on fixed idle pauses (300 ms, 500 ms) instead of waiting for a real condition, so they are slow and could pass for the wrong reason. I want these helpers shared from the common test setup class, and the fixed sleeps replaced by checks on real state.

StarlineTest builds MainActivity itself with Robolectric and then idles until the app holds seven rates and a wallet_balance preference. It has private copies of shown, row, text and sweetText. shown polls findFragmentById(R.id.framelayout) until it is an instance of the wanted type, then casts whatever it found. row polls a RecyclerView until the holder at that position exists. Other test classes will want the same steps, so keeping them here means copying them. The shown copy has a flaw too. If the wait times out it returns the wrong fragment through an unchecked cast, and the test fails later with an unclear ClassCastException instead of a plain message.

So I am moving this logic into Given as home(), shown(main, type), row(list, position), text(view, id) and sweetText(). The new shown throws an AssertionError naming the fragment it actually found. The new sweetText looks up content_text through the dialog's decor view and the shared text helper, so it no longer does its own cast. In StarlineTest I keep the small private wrappers shown and row, because many call sites use them. They now just delegate. text and sweetText come in as static imports, and the Robolectric and TextView imports go away. The stake helper gets its row from Given.row too, so its separate wait on the view holder goes.

I could have made a shared base test class. But Given is already the place for static setup helpers like server, at, loggedIn, drawerRow and pref, so adding to it matches what the tests already do and keeps each test class free to extend nothing.

Two tests use fixed pauses. starlineOpensAgainFromTheDrawersChooser idles 300 ms after tapping the sl option, then calls shown(FragmentStarline.class). The trouble is that the old FragmentStarline may still sit in the frame, so shown can return at once with the stale one. The pause only hides that. The better check is to remember the fragment from the previous round and assert with assertNotSame that the new one differs. Then a reopen that never happens fails instead of passing against the old screen. I take the first previous value from starline(). The final check that arr_rates still has seven entries stays. In aSlotThatClosesRefusesTheBetAndLosesItsPlayIcon, a 500 ms idle sits between shown after two popBackStack calls and reading row 1 of recyclerview_results1. row already waits for that view holder, so the pause looks redundant. But if the result text or play-icon visibility is set after the row is laid out, this could turn flaky. I'll watch for that.

I am also moving page and pageGrid up next to the other private helpers, with no change in how they work. stake keeps its zero-time idle, because the patti totals arrive by local broadcast and only need the looper drained. That is not a fixed delay.

After this, the Starline tests should pass as before. The drawer test should now pin that each reopen puts a new FragmentStarline instance in the frame, still showing "Double Patti" at rates row 2. A wrong screen should surface as the "shows X, not Y" assertion and not a cast error. Other test classes should then be able to call Given.home() and the row and text helpers without copying them.